Tax information on products is being consolidated. The product's exempt status no longer lives in its old standalone field and has moved into the product's grouped tax data. Syncing products into the in-memory database must keep writing the correct exempt value on both inserts and updates.

Right now ProductMemSync builds its INSERT and UPDATE statements by concatenation and writes the exempt column from t.exento.valor. The product model is changing so that the exempt flag sits under t.impuestos. With that reshaping, the old path will either stop compiling or point at stale data, so both statements have to read t.impuestos.exento. I am keeping the value concatenated into the SQL, just as the neighbouring numeric fields are. Moving it to a bound parameter would add a new parameter after the existing ps.setString calls, and that is outside this task.

One edge case matters. The new exento probably has a type other than the old .valor wrapper, so I still need to confirm that its string form is a literal the exento column accepts, such as a number or boolean. If it were null it would concatenate as "null". I also need to check that impuestos is never null, or both statements will throw. Any other readers of the old exento field probably need the same update. A test should insert and update both an exempt and a non-exempt product and then check the stored exento value.